In the sale-house model list, a model with no price (null) currently shows in the price-branch formatting instead of the "price on request" text, and a model whose house type is null or unrecognised can show the store-type label left over from a recycled row. Null prices should read like a "0" price, and unknown types should show an empty label.

Right now the price check requires getPrice() to be non-null and equal to "0" before it shows R.string.price_queries with an empty unit. A null price therefore falls into the else branch, which sets tv_price from the price value and the unit from getPriceUnitText(). I'll change the condition to treat null like "0", so both get the price-queries text and an empty tv_unit, and update the comment to match. For the store type, only house types 0 to 3 write a label. Because this is a recycler adapter, a null or unexpected type leaves whatever text the reused view already holds, so rows can show another model's label.

Rather than adding else branches for every unmatched path in the nested type checks, I'll clear tv_store_type to an empty string before the checks. Then any matching type overwrites it. A test should bind a null-price item and expect the price-queries text with an empty unit. It should also bind a null or out-of-range type into a view that already holds a label and expect the label to be empty.